The equalizer screen has two unrelated "preset" concepts sharing one vocabulary. One is the EQ preset (presetButton, presetNameView, eqPresets). The other is the room-reverb selector, a text label with a dropdown list of seven room names that sends a reverb level to the service. The reverb pieces are all named as "preset" things, and the click-handler parameters and locals have meaningless names. That makes the code hard to read and easy to get wrong. The reverb selector's state, popup and handlers should be clearly named as reverb, and the screen's behaviour should not change at all.

The activity has an EQ preset selector: presetButton opens showPresetPopup, presetNameView shows the current name, and eqPresets holds the list. Next to it is a reverb selector made of a TextView stored in presetText, a list of names in presetNames loaded from R.array.room_category_icon, a PopupWindow in presetPopup, and the functions showPresetPopupWindow, buildPresetListData and onPresetItemClick. The onClick dispatch has branches for both presetButton and presetText, and they call showPresetPopup and showPresetPopupWindow. Those two names differ only by a suffix, which is exactly where a reader will confuse them.

Nothing is broken in behaviour. The trouble is naming. onPresetItemClick maps list position to a reverb preset: 0..5 become 1..6 and 6 becomes 0. It passes the result to ReverbPresetCoroutine. syncUiWithService does the inverse using getReverbLevel. The "Reverb" in those names tells me the whole cluster is about reverb, so I'll rename it to match. presetNames becomes reverbNames, presetText becomes reverbText, presetPopup becomes reverbPopup, showPresetPopupWindow becomes showReverbPopup, buildPresetListData becomes buildReverbListData, and onPresetItemClick becomes onReverbItemClick. Inside the click handler, the parameters i and j become position and id, solveProfile becomes reverbPreset, and the captured val becomes preset. The catch variable e2 can simply be e, because the inner catch lives in a coroutine lambda, not the same scope.

An alternative is to rename the EQ side instead and leave the reverb side alone. I won't, because presetButton and presetNameView plausibly line up with the PresetRepository and PresetItem vocabulary used elsewhere. The reverb side is the outlier. Another option is pulling the reverb selector into its own class. That is a bigger structural change with lifecycle implications: the popup is dismissed from several touch handlers and from the service-sync path. A pure rename keeps the risk near zero.

Every use has to move together. That covers the field declarations, the enable and disable colour toggling in the power-state observer and in syncUiWithService, and the seven-way text mapping in syncUiWithService. It also covers findViewById and listener setup in view init, the power-off branch that sets the seventh name and resets reverb to 0, and the onClick branch. Finally it covers the popup builder with its lazy creation sized to the text view's width, and the three dismiss sites in the touch handlers. Comments that mention onPresetItemClick or presetNames need updating so the cross-references stay true. The functions are public, so I should search the project for other callers of showPresetPopupWindow, buildPresetListData or onPresetItemClick. Any found need the same rename; probably there are none outside this class.

The edge cases stay as they are, and I'll check that no logic moves during the rename. The label updates even when equalizerService is null, because the text is set before the null check returns. A reverb level of -1 from the service matches no branch, so the label is left untouched. The popup is created only once, with whatever width reverbText has at that time. The vibration still depends on both vibrationEnabled and serviceReady.

A test should pin the position-to-preset mapping in onReverbItemClick: positions 0..5 send 1..6 and position 6 sends 0. It should also pin the inverse label mapping when syncing from a service reverb level, including that 0 shows the seventh name. It should check that buildReverbListData returns one "title" entry per name, in the same order. It should confirm that tapping the reverb label opens the popup and a second tap dismisses it. That last check guards against the onClick branch for reverbText being miswired to the EQ preset popup.